Across the app, several local variables and parameters have misleading or garbled names. In BaseActivity's addOneMock, for example, the mock API parameter is called "mabtrcctAPI" and the suite is "m1". These names make the code harder to read and review. Rename them to clear, descriptive names without changing any behaviour.

In BaseActivity, addOneMock takes a tag and an AbstractMockApi named mabtrcctAPI. It builds a MockApiSuite called m1, adds the mock to it, and registers the suite with the interceptor from AppGlobals.getmMockApiInterceptor(). The logic is fine. The only problem is that neither name says what the value is, and mabtrcctAPI reads like a typo. I'll rename the parameter to mockApi and the local to mockApiSuite. Both are local to the method, so only its body changes. Callers pass arguments by position, so no call sites are affected.

The same kind of cleanup goes elsewhere with identical behaviour. Examples are commitBody becoming proId on getProId, shardingIndex becoming shardingCount where it feeds parms.shardingCount, and a few others in the adapters and activities. I'm leaving getmMockApiInterceptor alone because renaming it would spread to other files. Since nothing functional changes, there's nothing new to test. Compiling and running the existing behaviour is enough to confirm the renames are complete.